When the lobby loads but the game's event timeline request fails, the player is stuck. The failure never reaches the part of the page that shows errors, so there is no message and no Retry, and a server-supplied reason such as "The game is being set up" is replaced by a generic HTTP message. A timeline failure should show the server's message with a working Retry that reloads the lobby. After the reload, the game's status must be polled only once per interval, not twice.

Right now `TriviaLobbyRepository` fetches the lobby data into `lobbyData`. Once that call finishes, through the `then` hook of `ResourceCallback`, it fetches the event timeline into `stateData`, the page-response live data. A failed timeline only posts `Resource.error` to `stateData`. The lobby can't run its game without the timeline, but the error and Retry the page shows probably come from `lobbyData`, so that failure stays silent. I want a timeline error to also land on `lobbyData`, so it surfaces as the page's own error with Retry.

I could add a separate error observer on `stateData`. Giving `ResourceCallback` an `onError` callback is smaller. It receives the same message the callback posts to its target, from both `onResponseImpl` and `onFailureImpl`. The timeline callback then forwards it with `lobbyData.postValue(Resource.error(it))`. I put `onError` before `then` in the parameter list. That makes the third positional argument `onError`, so I'll name `then =` explicitly at the lobby-data call site to avoid any misreading. A cancelled call still posts nothing and calls nothing.

The message also needs fixing. The error branch uses `response.message()`, which for an HTTP 200 carrying a body status other than "success" is just the HTTP reason phrase. When the body is a `TriviaModel`, I'll prefer its `message` and fall back to `response.message()`. On an unsuccessful HTTP response Retrofit's body is usually null, so the fallback covers that case.

Retry reloads the lobby, and the lobby starts polling the server status again. If the new `TriviaLobbyPoller` is assigned over the old one, the old one keeps running and the status endpoint gets hit twice per interval. The `poller` setter should call `explicitStop()` on the previous poller whenever a different one replaces it. The `!==` check keeps a reassignment of the same instance from stopping it. I still need to confirm where the poller gets assigned on reload, and that `explicitStop` is fine to call on an already-stopped poller.

The test should route the lobby with a timeline URL and have the first timeline call return status "failed" with "The game is being set up", then succeed on the second. It should assert that the overlay shows that exact text and a Retry button that fits inside the window. Tapping Retry should hide the overlay, show the lobby's two cards, and leave two timeline requests. Then, advancing the looper by the polling interval four times, the status endpoint should be asked exactly once per round. A leftover poller would double that count.